The insurance product form no longer builds against the current API. FetchProductForm is constructed with a trailing null continuation and handed straight to launchAsLiveData. That calling convention no longer fits. The form still needs to fetch and render its data for the selected product without changing how it behaves.

Right now, when there is no result, the activity reads selectedId and builds FetchProductForm(productId, null). It passes that object to CommonUtilsKt.launchAsLiveData as if it were the suspend block itself. It then observes the LiveData through LiveDataObserverWrapper with a UiStateHandler. The request class now takes only the product id. The expected pattern is the one ReportAccidentActivity is being moved to: build the request once, then give the launcher a lambda that calls CommonUtilsKt.fetchResult. The inner call invokes the request with the continuation, cast to kotlin.coroutines.Continuation.

I'm following that same wrapping so the fetch goes through fetchResult like the other screens. I'm not inventing a separate path. The observer, the lifecycle owner and the else branch that uses the binding stay as they are. A test should check that opening the form with a selected id triggers exactly one fetch for that id. It should also check that the UiStateHandler receives the resulting state.